Our XmlBeans-based FpML implementation classes call generatedSetterHelperImpl with bare numeric casts such as (short) 1 for singleton setters and (short) 2 for array-item setters. Readers have to rely on comments to learn what these numbers mean, and the comments read differently from class to class. The setter mode should be expressed by its meaning, consistently across all generated Impl classes, with setter behaviour unchanged.

Today setPrimaryRateSource, setSecondaryRateSource and setFixingTime in FxSpotRateSourceImpl each pass index 0 and the magic value (short) 1 to generatedSetterHelperImpl. A comment next to them explains that kind 1 creates the element when it is missing and otherwise overwrites index 0. The same pattern appears in many other Impl classes, including CommodityFxImpl, BondReferenceImpl and MessageHeaderImpl. CommodityFxImpl also uses (short) 2 for the indexed fxObservationDates setter, which sets the element at index i and fails when i is out of range instead of appending. The literals carry no meaning of their own, and a mistyped 1 or 2 would compile without complaint.

XmlObjectBase already defines named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll replace every literal with the matching fully qualified constant. That needs no new imports and matches how other generated code refers to these kinds. I won't add a local constant per class, because that would just copy the library's definition. Each value has to map correctly: 1 becomes singleton and 2 becomes array item. No other argument changes. Existing round-trip tests of the setters should pass unchanged. A useful extra check is that a setter on an absent element creates it, and that an out-of-range indexed set still throws.